The session and consumer code compares the acknowledge mode against bare numbers 1, 2 and 3 in many places: validation, the mapping to the internal mode, delivery, acknowledge, consumer close and batch sending. A reader has to remember that these are the standard JMS values AUTO_ACKNOWLEDGE, CLIENT_ACKNOWLEDGE and DUPS_OK_ACKNOWLEDGE, which makes the ack logic hard to review and easy to get wrong. I want these checks to read as the standard JMS modes so their intent is obvious. Behaviour must stay exactly the same for every mode, including the vendor mode 1004.

Right now `Session` keeps the mode in `m_ackMode` and tests it against literal integers throughout. The constructor accepts 1, 2, 3 and 1004 for non-transacted sessions. The mapping function returns 6 when transacted, and otherwise maps 1, 2, 3 and 1004 to 2, 4, 3 and 5. The acknowledge path has a `case 2` that acknowledges every unacknowledged message of the session at once. `okToCloseConsumer` blocks a close under 2 or 1004 while messages are still unacked. The listener path queues the original message up front under 2, 1004 or a transaction, and uses a redelivery loop for 1 or 3. Several places pass `m_ackMode == 3` into `sendBatch` or `sendBatchedAcks`. `MessageConsumer` repeats the same literals in `release`, `acknowledge` and its delivery path.

The problem is readability, not behaviour. The numbers match the JMS interface values AUTO_ACKNOWLEDGE = 1, CLIENT_ACKNOWLEDGE = 2 and DUPS_OK_ACKNOWLEDGE = 3. Nothing in the code says so, though. A check like `m_ackMode != 2 && m_ackMode != 1004` forces the reader to translate it before they can judge whether it is right. The same goes for a batch flag of `m_ackMode == 3`, and the ack logic is subtle enough already.

I could declare private named constants in this class, but the JMS interface already defines exactly these values. Reusing them ties the code to the spec's meaning and doesn't add a second set of names that might drift. Inside `Session` the names can be used unqualified, since the class probably implements `javax.jms.Session` and inherits the fields. I still need to confirm that, and confirm that no local field shadows them.

In `MessageConsumer` I'll write `javax.jms.Session.CLIENT_ACKNOWLEDGE` in full. That class works with its own `Session` type through `m_session`, so the bare `Session` name there would not point at the JMS interface. Switch labels need compile-time constants, and the JMS fields are static final ints, so `case CLIENT_ACKNOWLEDGE:` compiles just like `case 2:`.

Mode 1004 has no standard JMS name, so I'm leaving it as a literal for now. Giving it a name is a separate decision about the vendor API. The internal codes returned by the mapping function (2, 4, 3, 5, 6) are a different numbering, not JMS ack modes, so they stay as they are. Several comments still say "mode 2" or "ack mode 1 or 3". They remain accurate, but they now read a little oddly next to the named checks, so I may reword them. I should also search the rest of the project for other `getAcknowledgeMode()` comparisons against bare numbers, so the style ends up consistent.

Since this is meant to change nothing, the tests should pin down current behaviour for each mode:
- The constructor accepts 1, 2, 3 and 1004 and still rejects other values.
- The mapping function yields the same internal codes, including 6 for transacted sessions.
- A client-acknowledge acknowledge clears every unacknowledged message of the session.
- DUPS_OK sessions pass `true` to the batch send calls and other modes pass `false`.
- `okToCloseConsumer` refuses under client-acknowledge and 1004 when unacked messages exist, unless the session is closing.
- Listener redelivery still loops only for auto and dups-ok in non-transacted sessions.